In the ad popup and the unlock popup, some local variables and fields carry names copied from unrelated features, such as cell info lists and property payment results. They mislead anyone reading the code. Rename them after what they actually hold, without changing behaviour.

In the ad popup's response handling, a 101 code leads to parsing the body into ReAdVO. Its data list goes into a local named cellinfoVOList, and the first entry's PICURL is used to build the image URL. The name looks like it was carried over from a cell-info screen, and it hides the fact that this is a list of ads. I'm calling it adList. The unlock popup has the same problem: a RsUsersKeysListResultVO sits in a field named rsPropertypaymentListResultVO, so that becomes keysResult.

This is a pure rename. The size check, the get(0) lookup, the URL building and the W lock-type filter all stay the same. I'm not touching the empty-list or null-data handling. Keeping keysResult as a field means I should search the unlock popup for any other reads of the old name. No new test is needed beyond confirming that it compiles and both popups still load.